The public fields on GameCanvas have names that describe something other than what they hold. The app state word is called flags2. The splash and loading sub-stage is cameraShift. The open menu is currentMenu2 and the menu depth is fontStyle. The right soft-key label is frameCounter, the level-select cheat is leftHeld, sound is rightHeld, and the started flag is paused. Tests that read these fields are hard to follow and easy to get wrong. Every field should be named for what it actually holds, and the tests should keep asserting the same behaviour under the clearer names.

The tests in this class drive the midlet through the harness and then check fields on GameCanvas. Those checks only make sense if you already know the field names are wrong. Take the first test. The value 16384 is compared against flags2. The splash stage is awaited through cameraShift reaching 1, then 2, then at least 3. The right soft key is read from frameCounter and expected to be 589828 for Exit. A star pressed on the splash sets leftHeld, although it really turns on the level select. Confirming the sound prompt sets rightHeld, which is the sound setting. The shutdown checks assert that paused is false. That is the reverse of what a reader expects, because the field really records whether the canvas has started.

The cause is in GameCanvas itself. Its fields carry names that don't match their use: paused, leftHeld, rightHeld, confirmHeld, lineSpacing, the cooldown arrays that actually hold stove state, and so on. I am renaming them in GameCanvas: flags2 to appState, cameraShift to subState, and currentMenu2 to activeMenu. fontStyle becomes menuDepth, frameCounter becomes rightLabelId, leftHeld becomes cheatsEnabled, rightHeld becomes soundOn, and paused becomes isStarted. Along with those go the map and dat block slots, the item, stove, slot and bin arrays, and the static sound player. Because the fields are public and the tests read them directly, every test that touches them has to follow the new names. Otherwise it won't compile.

I could add accessor methods with good names and leave the fields alone. But that keeps two vocabularies alive, and the bad names would still mislead anyone reading GameCanvas. I could also leave the tests on the old names, but they can't compile once the fields are renamed. A straight rename keeps the production logic the same and changes only identifiers. That keeps the risk low. The compiler will catch every reference I miss.

Beyond this class, the Steps helper needs the same treatment. skipSplash waits on subState and on appState being 4098 with activeMenu 9. toMenu waits on activeMenu and menuDepth both being 0. selected should index menuSelections by menuIds at menuDepth. command and choose read menuItems at activeMenu. MenuTest uses more renamed fields: soundEnabled becomes keyHintsOn, fadeCount becomes docTopLine, bestScore2 becomes bestTotalScore, and introStep becomes levelIndex. Any other test or production code that reads these fields needs a look as well.

There is one edge case to watch. The rename must not change any literal or condition. The resume test waits for the masked check (appState & 0x1800) == 6144 together with activeMenu == 10. That mask and those constants must stay exactly as they are. The same goes for the soft-key label ids 589828 and 589829, and the commands 124 and 125 in the sound prompt menu. The inverted sense of the old paused field also needs care. The shutdown tests assert that the flag is false after the midlet ends, and they keep asserting false under isStarted. Shutdown clears it, so the assertion now reads naturally and nothing about it flips.

No test has to change its behaviour. The existing tests already pin the right things: the splash stages and when keys start to count, star enabling the level select, sound on after confirming the prompt, Back returning from a submenu to depth 0 with the Exit label, the exit confirmation with No preselected, and resume after pause landing on menu 10. After the rename they should pass unchanged apart from names. If any of them fails, a rename went wrong.